The fingerprint/PIN unlock note draws its text in the chart theme's main colour, so it reads as loudly as primary content. It should use the theme's subdued colour, like other secondary text, so the note reads as a hint and not as a headline.

Right now the TextNote branch calls f5_2.b with the unlock message and takes its colour from the ChartTheme read via composer.k(ThemeKeys.chart), using color(). The nearby comment says the colour comes from the chart theme while noteStyle only supplies the font, so the colour argument is the one place to fix. ChartTheme also offers muted(), and that is the intended tone for a note. I keep the lookup through ThemeKeys.chart rather than pushing a colour into noteStyle. That way it stays consistent with the comment and with the disabled-state path elsewhere, which is being moved to muted() as well (still alpha 0.5 there).

All other arguments and the composer.q(false) group close stay the same. A test, probably a screenshot or semantics check, should confirm the note text renders with the theme's muted colour. It should also confirm the other branch, group 1156609738, is unaffected.